Almost every Robolectric UI test waits for the login screen by hand right before calling signIn. The wait is repeated in every test that signs in, and a new test can forget it and fail intermittently. Signing in should wait for the login screen by itself, so each test only states its credentials.

Right now ChangePasswordTest calls app.start(), then pumpUntil("the login screen") { app.current is LoginFragment }, and only then app.signIn. It does the same again after tapping "Sign out". The other suites repeat that pair too: SignInTest, SettingsTest, LanguageTest, the machine-tab helper and the rest. AppHost.signIn reads current!!.requireView() and fills etEmail and etPassword. That only works if the login fragment is already current, which is why every caller waits first.

I'll move the wait into AppHost.signIn, with a short doc comment, and add the LoginFragment import there. Then I'll drop the pumpUntil call and the now-unused LoginFragment import from each test, including both sign-in points in ChangePasswordTest. I'm keeping the wait inside signIn rather than folding it into start(). The sign-out path has to reach the login screen again without a restart, and only signIn covers both. The tests themselves don't change behaviour, so they serve as the check. The second sign-in after a password change still has to land on CompanyListFragment.